The brush tools each call the shared base class and the tools-bar control by their own names, and these have now been unified. SkinBrushTool still uses the old names for its tool-type field and for the toolbar size accessors, so it no longer matches the others and will probably fail to compile. It needs to follow the shared naming, with no change in behaviour.

Right now SkinBrushTool's constructor sets `this.type = EditorTool.FACE_SKIN`. It reads its starting brush size from `toolsBar.getBrushSize()`. In setQuality it scales brushSize against `toolsBar.getMaxBrushSize()` and, after the first move, pushes half the size back with `toolsBar.setBrushSize(brushSize / 2)`. The sibling tools (TeethWhitenTool, MaskBrushTool, BlurBrushTool, the eye filters) now assign `overlay` and use FilterToolsBar's `getRadius`, `getScaledRadius` and `drawCircle`. So I'll align this class the same way: `overlay` for the tool type, `getRadius()` for the initial size, `getScaledRadius()` for the percentage scale, and `drawCircle(brushSize / 2)` for the feedback.

This is a rename only. The arithmetic has to stay as it is: the `qual/100f` offset, the half-radius passed to the toolbar, the `firstMove` guard, and the trail width. I won't touch setQuality's flow or its early return on `initialized`. This class may have other overrides still using old listener names, such as seek callbacks, and those need a look. A test should check that at a given quality the brush size and the value sent to the toolbar are the same as before.